Event posting goes through several different EventDispatcher wrappers, imported from different packages (app.events, eventbus, bus, events) and called in different ways. The codebase should use one event bus consistently, so that posts and subscriptions reliably meet on the same instance.

In this adapter, choosing the assignment_edit menu item posts a NavigateEvent through app.events.EventDispatcher.getDefault(). Other files use dispatchers from other packages, some with getInstance() and some with dispatch() instead of post(). With that many wrappers, a subscriber registered on one instance may never receive events posted to another. I am replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(new NavigateEvent()). The argument and the control flow stay the same.

I am not unifying on one of the existing wrappers, because they disagree on their method names. Going straight to the library also removes a layer of indirection. Every poster, and every register/unregister pair such as the one in QuizActivity, has to move at the same time, or events will be lost. The old wrapper classes probably become dead code and still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives a NavigateEvent when assignment_edit is clicked.